The settings screen attaches its remote config fetch failure handler through a class named only `p`, imported from the compose platform package. Nobody reading the code can tell what that handler does. It should have a name that says it handles fetch failures, so the fetch logic is easy to follow and maintain.

Right now SettingActivity calls remoteConfig.fetch(600L) and attaches two listeners. The completion side uses ConfigFetchListener(remoteConfig, 10, this), which reads clearly. The failure side uses p(21, this), imported as androidx.compose.ui.platform.p. The name says nothing about its role. The only clue is its position next to addOnFailureListener, so a reader has to open the class to learn it reacts to a failed fetch. I'm renaming that class to FetchFailureListener so it reads like its sibling. It keeps the same package and the same constructor arguments, the int 21 and the activity, so its behaviour and the call site's shape stay the same.

The class declaration itself lives in another file, and its name has to change there too. I also need to search the project for any other place that constructs or imports `p` and update those. A plain build is the main check that nothing still refers to the old name. A test, if written, only needs to confirm that a failed fetch still reaches the same handler code as before.